The RecyclerTextBinding class takes a recycler view and a text view in its constructor but never keeps them, so code that inflates this binding cannot reach either view. The binding should expose both views so screens using it can set them up without looking them up again.

Right now RecyclerTextBinding's constructor accepts recyclerView and textD, hands only the binding component, root and local field count to ViewDataBinding, and drops the two views. Other bindings of this kind usually expose their views as public final fields named after the view ids. Callers expect to write binding.recyclerView or binding.textD, and with no fields that code cannot compile or must fall back to findViewById. I will add public final fields with exactly those names and assign them in the constructor. I am keeping final fields rather than getters because that matches the usual shape of generated bindings.

The Javadoc says RecyclerTextBindingImpl passes slot 1 and then slot 2 in that order. Storing the parameters in order therefore keeps each view under the right name, but I still need to check that the Impl's argument order really matches. A test should inflate the layout and check that binding.recyclerView is the RecyclerView and binding.textD is the TextView, not swapped and not null.